The command list adapter depends on helpers with unclear names for its null checks and equality tests, and types its two click callbacks with equally unclear interfaces. Reading it, you cannot tell what those calls do or what shape the callbacks have. The same pattern runs through the location and chat adapters and the command click listener. I want this adapter to use the standard Kotlin runtime checks and function types directly. That makes the code readable, keeps it consistent with the sibling adapters, and must not change how rows are typed, bound or partially rebound.

Right now `CommandListAdapter` stores `onItemClick` as `we.l_2` and `onBannerClick` as `we.a_2`. Its logic goes through `fb.a0_2`. It picks view type 0 when `a0_2.d(item, PremiumBannerItem.INSTANCE)` holds. It checks the item from `l(i)` with `a0_2.r("getItem(...)", object)` and the `payloads` and `parent` arguments with `a0_2.s`. In the payload path it does a partial rebind only when `a0_2.d(payload, Boolean.TRUE)` is true for the first payload, and only for a `CommandViewHolder` holding a `CommandEntry`. From their use, these helpers are plainly equality, expression-null and parameter-null checks, and the callback types are one-argument and no-argument functions. Their names just don't say so.

I'll map each helper to its `kotlin.jvm.internal.Intrinsics` counterpart: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The callback fields become `Function1` and `Function0`. The catch is argument order. The old helpers take the message first and the value second, while the `Intrinsics` methods take the value first. Each call has to be flipped with care, or a string ends up checked for null and the real value is passed as the message. The message texts "getItem(...)", "payloads" and "parent" stay exactly as they are. `areEqual` handles null the way an equality helper should, so a null payload still just leaves the row alone. I'm not reworking the adapter's structure or its `l0_2`/`u1_2` base types. Renaming those is a separate job, and this change is only about the runtime helpers and callback types.

Since the fields are now `Function1`/`Function0`, the values the constructor assigns from `CommandClickHandler` and `BannerClickAction` must satisfy those types. `CommandClickListener` is already moving to `Lambda` implementing `Function1`. The two constructor argument types probably need the same treatment, and that still needs a look. Other adapters doing the same conversion, such as `LocationAdapter` and `ChatAdapter`, should use identical names so nothing is left mixing the two styles.

A test should pin these behaviours:
- The banner item maps to view type 0.
- A `Boolean.TRUE` first payload triggers only the partial rebind for a command row.
- An empty payload list falls back to a full `e` bind.
- Any other payload leaves the row untouched.
- Passing null for `parent` or `payloads` fails, naming that parameter.
- A view type other than 0 or 1 still throws `IllegalStateException`.